The purchase-order screens load the shopping cart and decide on bill control with calls that are hard to read. The cart query uses single-letter condition and fetch methods whose meaning is unclear. The bill-control rule is read from an oddly named cart value, and different screens check it through differently named methods. Because of this, nobody can easily confirm that every screen applies the same rule to the same cart category. Every order screen should load cart rows and decide bill control the same, readable way, keyed by the cart's category code. Existing filtering and pruning behaviour should stay as it is.

Today `loadCartGoods` asks `ShoppingCartBeanDao` for rows that match the current org, group and user id and whose `GoodsNum` is above 0. It does this through calls named `a`, `b` and `c`, and their meaning has to be guessed. I want the ordinary greenDAO names instead: `eq` for the three equality conditions, `gt(0)` for the count, and `list()` for the fetch. I keep the `(Object)` cast on the `Id` condition. An empty result still falls through to `loadInitialData`.

The bill-control decision in this presenter comes from `PurchaseCartManager.instance.getItemCode2()`, and it is used in two places. First, in `loadCartGoods` it sets `control`, which together with the delivery schedule and template-only flags decides whether lines without a template are deleted from the database and from the list. Second, it feeds the cbd argument of `queryTemplate`, combined with `isSupplyRequired()`. Sibling screens check the same rule through `BillControlManager.isEnabled`, `BillControlManager.b` or `needsBillControl`, and all of them read `getItemCode2`. That makes it unclear whether they agree. I'm switching every call site to `needsBillControl` fed by a category-code accessor on the cart manager. Changing only this presenter would leave the template list, recent list and all-goods screens deciding differently, so a cart could be pruned on one screen and not on another. The adapter, `VAllFragment`, `VTemplatePresenter`, `VRecentFragmentPresenter` and `VAllFragmentPresenter` move together with this one. I still need to confirm that the category-code accessor returns the same code the category dictionary uses as its item code.

A test should pin down three things. Only rows for the current org, group and user with a positive goods count are loaded, and zero-count rows are excluded. When bill control applies to the cart's category and a supply is required, untemplated lines are removed from both the list and the database. `queryTemplate` receives the bill-control flag only when a supply is required.